After a transaction is created or edited, the action, object, vendor and payment names used in it are not kept as suggestions for those fields. Users have to retype the same names on every new transaction. Once a save succeeds, for both create and update, those four names should be remembered and offered again as default suggestions in their fields.

The success callbacks onTransactionCreated and onTransactionEdited hide the progress bar, stop the animation, set the "Success!" text and show a Snackbar. Nothing records the names that were just used. I want those names stored only after the server confirms the save, so failed or cancelled saves never pollute the suggestions. Both callbacks need the same behaviour, so I'll add one private helper, saveEntityNames, and call it from each. It calls SharedPrefHelper.addToSavedEntityList once per field. The category keys are "action", "object", "indirect_object" for the vendor and "media" for the payment, which matches the categories the entity filter model documents.

The vendor field may be empty. I'm relying on SharedPrefHelper skipping empty values, and I should confirm it really does before I lean on that. It probably also needs to avoid storing duplicates. A test should check that a successful create and a successful edit each store all four names under the right categories. It should also check that an empty vendor adds nothing and that a failed request stores nothing.